The booking, cancel and channel-change code talks to its UI handlers through bare numbers such as 100001 to 100007, 100015 and 100016. The same numbers are typed again in the service, the application class, the local-id helper and the activities, and VDUtil returns some of them as results. Nothing says what each number means, and a typo or a reused value would go unnoticed. I want every one of these message codes to have one readable, shared name. The behaviour and the values the handlers receive must stay exactly as they are today.

Right now YuyueOperate posts raw integers to its static handler. Booking sends 100016 when the local id is below 1. Otherwise it sends 100001 on result 1, after updating appointP and saving it, then 100002 on result 0 and 100003 on anything else. Cancelling sends 100004 after refreshAppoint, or 100005 on failure. changeChannel switches on the return of VDUtil.notifyToChangeChannel. On 1 it posts 100006 after 2000 ms. It forwards 100015 and 100016 unchanged, and anything else becomes 100007. initHandler then maps each number to a toast, with the adapter refresh on 100001 and 100004 and the "noShowToast" check on 100006.

The problem is that these numbers are a protocol spread across files with no single definition. VDUtil returns 100015 and 100016 as results. ClickListener sends 100004 into a handler that lives somewhere else. EpgApplication posts 100018, AppointServer uses 100014, and LocalIdStatus uses 100010. AppointUtil posts 20009, 20003 and 100019 to YuyueActivity. Every sender and receiver has to agree on a literal, and the comments have to quote it too.

I plan to add a util class, MsgConstant, with one named static final int for each code: YU_YUE_SUC, YU_YUE_FAIL_ALREADY, YU_YUE_FAIL, Q_YU_YUE_SUC, Q_YU_YUE_FAIL, CHANGE_SUC, CHANGE_FAIL, CHANGE_SUPPORT_NOT, NOT_CHANNEL, LOCAL_ID, APPOINT_REMIND, CHANNEL_CHANGE and APPIONT_JSONEXCEPTION. I will replace the literals in every sender, every switch and every comment. The 20009 and 20003 codes look like they belong with the network layer, so I'll point those at EPGWeb.DATA_SUC and EPGWeb.SERVER_NO_DATA. I still need to confirm those fields hold the same values. An enum would read better, but Message.what and sendEmptyMessage take an int, and VDUtil returns an int. Constants keep the Handler plumbing unchanged. I'm also not folding these into Constant, because a dedicated class keeps the message codes together.

There are a few edge cases. The constants must be compile-time constants: changeChannel and the switch-based handlers use them as case labels, and a non-final field or a method call would not compile there. Their values must match the old literals exactly, so that any sender I miss still lines up with the receivers. CHANGE_SUPPORT_NOT and NOT_CHANNEL share the same int space as VDUtil's raw results, which include 1 and -1. They must not collide with those, or the default branch and the success case would be misrouted. Two constants inside one switch also must not share a value, or the compiler rejects a duplicate case. YuyueActivity's handler hides the loading bar for every message, so a stray code there would still have a visible effect.

The other files have to change together. That means VDUtil, ClickListener, EpgApplication, AppointServer, LocalIdStatus, AppointUtil and YuyueActivity, plus probably ProgramMenu-type handlers that receive CHANNEL_CHANGE. I should grep for the remaining 1000xx and 200xx literals so no sender or receiver is left on a bare number. The comments that mention the numbers should name the constants instead.

A test should check that each constant equals its old literal, and that the values within each switch are distinct. It should also check that changeChannel still forwards CHANGE_SUPPORT_NOT and NOT_CHANNEL unchanged, posts CHANGE_SUC after a 2000 ms delay on 1, and sends CHANGE_FAIL otherwise. Finally it should check that each handler case still shows the same string resource.